Sharing from several detail pages hands the share sheet a picture, but nothing checks what that picture looks like. The pages are 黄历九宫飞星, 合婚's 基础命格分析 tab, the 观音灵签 reading and 日干论命's 更多. A capture could come out blank, transparent or with unreadable text and still pass today. These pictures should keep the page's own background colour and show its dark text, as the user sees it on screen. A regression here means people post empty-looking images, so each of these four share paths needs a test that catches it.

The existing test in PageShareTest taps share on a set of pages. It then asserts only that ShareDialog's shareBitmap is taller than half the card. That proves a bitmap exists and has about the right size. It says nothing about the pixels: a picture with no background, or with text that never drew, would pass. I want a check on content, run against the four pages that build their pictures in different ways.

The check goes in one helper that takes the activity and its share view. It scrolls the view into place with requestRectangleOnScreen, because a user would scroll before tapping, and a view off screen may not take the tap. Then it taps through DayCalendarFragmentTest.tap. It waits until the latest dialog is a LoadingDialog whose owner is a ShareDialog, and whose activity is this page. That last condition matters because the test opens several pages in a row, and an older dialog from an earlier page could otherwise satisfy the wait.

For the pixels I compare against R.color.app_window_background, masked with 0xF0F0F0, so small rounding in rendering does not break the match. I scan every second row. A row counts as page-coloured when its rightmost pixel matches, since the right edge is usually margin and not text. Only on those rows do I count dark pixels, meaning red plus green plus blue under 450. The asserts require more than height/6 page-coloured rows and more than 200 dark pixels. Both messages include the page's class name and the count, so a failure shows which page broke and by how much. The bounds are loose on purpose. They should catch a blank or transparent capture without tying the test to exact layout.

The pages need real drawing, so the test runs under GraphicsMode NATIVE with a fixed w360dp-h740dp-xhdpi configuration. Opening 合婚 and 灵签 takes a lot of setup, and HehunTest and DailyLotTest already have private static helpers for it: openResult, tapTab, openTabs and drawAndRead. Making those helpers package-visible, or copying them here, would spread the change into other files. A small reflective call helper instead finds the method by name and argument count and invokes it. The cost is that renaming one of those helpers breaks this test at run time, not at compile time. I accept that.

Each page has its own edge case. The daily lot allows only one draw per day. So I set the "lingqian" setting to yesterday's date before drawing, and set it back to null afterwards so later tests start clean. I also switch the pager to its second item and idle the main looper before drawing. The generic page and the lot page share through the title bar's right view. 合婚 uses the tab fragment's shareButton. 日干论命 is built from ActivityZysmCoreTabTest.formExtras with an empty "lon" extra, and its text loads asynchronously. I wait until loveText is non-empty before tapping rl_more, or the capture might be taken before the text arrives.

The test should pin down that each of these four share paths produces a picture that is largely in the page's background colour and has a real amount of dark text on it. It should not depend on exact sizes or wording.